Activity request codes in the dynamic forms module are bare integers scattered across views and listeners: 181 for inline forms, 145 for links, 14 for tasks, 20 for workflow, 151 for users and 324 for SSO. Each sender and its matching handler must agree on the same magic number by hand, so collisions and mismatches are easy to introduce. These codes should live in one named, shared place.

In ExistsFormsRowListener, when there is no DynamicImageTableActivity, the inline form is started with startActivityForResult(intent, 181). ActivityResultCallback forwards 181 to InlineFormPropertyView.handleActivityResult, which checks requestCode == 181 in both the RESULT_OK branch and the cancel branch. If any one of these four copies drifts, results are silently dropped. The other views repeat the same pattern: one literal on the start call and another on the handler check. I move all of these into one Constants object in the app package, with INLINE_FORM_REQUEST, LINKS_REQUEST, TASK_REQUEST, WORKFLOW_REQUEST, USER_REQUEST and SSO_REQUEST, and import it everywhere.

Per-class companion constants are the alternative, but a single object makes duplicate values visible in one spot. Each constant needs to keep its old value so that nothing changes at runtime. I have to convert both the sender and the handler in every pair at the same time. The alias checks that disambiguate shared codes stay as they are. Some comments still quote the old numbers, for example the 324 note in BaseNavigationFragment, and I should look at those too. A test should assert that each constant equals its old value and that the values are all distinct.